Two small defects in UrlLocal. Reading the JSON asset leaves the reader open after it finishes. getUrl also never returns the caller's default, because an unset key comes back as an empty string. Missing keys should fall back to the given default, and the asset stream should always be closed.

The asset reader opens a BufferedReader over assetManager.open(env) and loops over readLine, appending each line to stringBuilder. Nothing ever closes it, so the underlying asset stream stays open whether the read succeeds or throws an IOException. I'll wrap the loop in bf.use so the reader, and with it the stream it wraps, closes on every exit path. The existing catch block keeps logging as before. I'm choosing use over a finally block because it is idiomatic Kotlin and handles a close failure cleanly.

In getUrl, mSP.getString(key, "") returns "" for a missing key. That value is never null, so the null check always passes, url is overwritten with "", and defaultValue is effectively dead. Passing null as the fallback makes the check meaningful. An explicitly stored empty string still wins over the default, which seems right. A test should pin down that an unset key returns defaultValue and that a stored value is returned unchanged.